When a business model inherits some of its dimensions, looking up its dimensions of a given type (for example the main dimension used in data adjustment) misses the inherited ones. Results then come back incomplete or empty. The lookup should return every dimension of that type on the business model, including inherited ones.

getDimByDimType takes the model cache and the business model by id. It calls getBizModelDimCollection(false), filters by getDimType() == dimTypeEnum, and keeps the result in EpbsThreadCache under the key of model, business model and type. Judging by how callers use it, the boolean probably decides whether dimensions the business model gets from elsewhere are included. With false, only part of the collection comes back, so a business model whose dimension of that type is not held directly seems to have none. I should confirm what the flag means before relying on it.

The smallest fix is to pass true. That keeps the same cache key and leaves callers unchanged. I don't want to merge extra collections by hand, since the collection method already knows where to look. I still need to check callers that may expect the narrower list, and check that no duplicate entries appear. A test should load a business model whose dimension of the wanted type is only in the fuller collection, then check that the lookup returns it.